The repository classes that build `ApiRequest` objects, starting with the Blynk analytics repository, reach into kotlinx.coroutines through short, unclear names. `x0.a()` and `x0.c()` choose the dispatchers, and `.g(continuation)` waits for each Retrofit `Deferred`. Nobody can tell at a glance which threads these calls use or what `g` does, and such names are unlikely to stay the same across library updates. These call sites should use the library's documented public names instead. The requests must behave exactly as they do now: work off the main thread, results delivered on the main thread.

Each of the four methods in this repository (`blynkAnalyticsRemoveFromCart`, `blynkAnalytics`, `blynkAnalyticsMakePayment`, `blynkAnalyticsCheckout`) returns an anonymous `ApiRequest<ResponseBody>`. The request is built from two dispatchers, `x0.a()` and `x0.c()`. Its `execute` override calls the matching `...Async` method on `blynkAnalyticsApi` and then calls `.g(continuation)` on the result. From the way `ApiRequest` is used, the first argument is probably the dispatcher the work runs on and the second is where the result is delivered. `.g` is probably the suspending await on the returned `Deferred`. None of this is clear from the names, and that is the problem.

I'm going to use the public API in place of the unclear names. `Dispatchers.getDefault()` and `Dispatchers.getMain()` are the Java-side accessors for `Dispatchers.Default` and `Dispatchers.Main`. `await(continuation)` is how Java calls the suspending `Deferred.await`. The key point is mapping each name correctly. I read `x0.a()` as the default background dispatcher and `x0.c()` as main, which fits the background-then-UI pattern `ApiRequest` seems to follow. I'll confirm that against the kotlinx.coroutines version the project ships before touching anything. If I swapped them, network calls would land on the main thread.

This rename is also a tempting moment to change `Dispatchers.Default` to `Dispatchers.IO`, since these are blocking-style network calls. I'm deliberately not doing that. It would change threading behavior inside what should be a pure readability change, and it should be a separate decision. The same goes for turning the anonymous subclasses into lambdas or moving the code to Kotlin. The method signatures, the `Continuation<? super ResponseBody>` parameter and the `execute` override all stay as they are.

The same pattern appears in `MyAccountDataSourceImpl`, `MyOrdersDataSourceImpl`, `ReOrderDataSourceImpl`, `RegisterRepositoryImpl`, `LoginDataSourceImpl` and probably more data sources. In all of them except `RegisterRepositoryImpl` the override is named `request` rather than `execute`, and I keep whichever name each class already uses. Every such file gets the same import swap from `kotlinx.coroutines.x0` to `kotlinx.coroutines.Dispatchers`. After that, the rest of the codebase still needs a search for `x0.` and for `.g(continuation)` so no call site is left on the old names. A leftover import of `x0` would either fail to compile or quietly keep the old dependency. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath, which the current `x0.c()` probably already depends on, but that is worth checking.

A test should pin down the threading contract rather than the names. For one repository method, `execute` should run off the main thread and the result should reach the caller on the main thread. The returned body from the mocked API's `Deferred` should come through unchanged, and an exception from the `Deferred` should still reach whatever error path `ApiRequest` exposes today. A build that compiles with no remaining references to `x0` is the other check.